In the goods comment dialog, replying to a top-level comment that has no replies yet leaves its reply count at zero, so the next reply to the same thread is treated as the first one again. Loading more replies can also crash when the server returns no items. Both paths should behave correctly.

When a reply is posted to a top-level comment whose getSubCommentNum() is 0, the code treats it as the first reply. It advances the position and inserts a "收起" close row so the thread can be collapsed, and the reply goes in before that row. The model's count is never raised, though. A second reply to the same comment sees 0 again and probably inserts another close row. The fix is to increment the sub-comment count on the item model inside that branch, so later replies take the normal path. Incrementing inside the branch and not elsewhere keeps the existing behaviour for threads that already have replies.

Separately, the loop that walks the loaded child comments calls response.getData().getItems().size() without a check. An empty page with null items would throw. I am folding a null check into the loop condition so a null list just skips the loop. That keeps the preceding setmCurrentMorePage call and whatever follows the loop unchanged.

Tests should check two things. Two consecutive replies to a comment with zero replies should produce exactly one close row and a count of 2. A load-more response with null items should not crash.